The dubbing preview screen has two problems. Pressing back while the video is not in fullscreen does nothing, so the user cannot leave the screen. Also, after finishing, a signed-in user on some routes is left with a progress dialog that never closes. Back should close the screen when not in fullscreen, and the dialog should always close.

In the back handler, the code only acts when the proxy result is unsupported and `videoView` reports screen type 1, and then it only switches the activity to portrait. In any other state the method falls through and does nothing, so the page never closes. I am adding an else branch that calls `finish()`. I keep the proxy result in the check, so a supported proxy that returns true still counts as handled. I should test that back first leaves fullscreen, and that a second back closes the screen.

The progress dialog is worse. Signed users always skip `hideProgress()`, on the belief that every signed branch ends in `showSignSuccessDelayed`. That belief is wrong. The magicExtra, class-task and from-web-with-URL routes, and the case where the preview is not a contest and `punch_day_num` is non-empty, probably never reach that method, so the dialog hangs. I don't want to add a hide call in each of those branches, which is easy to miss. Instead I will hide the dialog up front unless the exact sign-success condition holds, and reword the comment to match. Tests should cover each route, signed and unsigned, and check that the dialog is dismissed exactly once.